FalseBooleanSupplier in app.ui is written against unclear short names (x0.c_2.b_2, z5.a_2, u.d_2, method a()). That makes it hard to read and to check against the platform and library types it is meant to represent. It should use the real, readable types and method names, and its behaviour must not change.

Today FalseBooleanSupplier implements x0.c_2.b_2 and overrides a(). That method wraps Boolean.FALSE, passes it through u.d_2.e with the message "invoke(...)", and returns false. The constructor takes a z5.a_2 and ignores it. From the shape, a no-arg boolean method, b_2 probably corresponds to java.util.function.BooleanSupplier with a() as getAsBoolean(). The z5.a_2 argument looks like kotlin.jvm.functions.Function0, and u.d_2.e matches Intrinsics.checkNotNullExpressionValue. The related adapters and ClickHandler are getting the same treatment, with u.d_2.d/h/g becoming Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So the mapping should stay consistent across files.

I am keeping the body as it is: the null check on a constant is redundant, but removing it is a separate cleanup. I also update the class comment to name getAsBoolean(). Anything that calls a() on this class, or builds it with a z5.a_2, still needs a look so it uses the new names. A test should confirm that getAsBoolean() returns false whatever function is passed, including null.